When the main-button screen opens without a network connection, the pull-to-refresh spinner spins forever even though nothing is loading. If the user later refreshes once online, the "empty" message stays up and the product list stays hidden. If a load fails, the list can remain visible with no feedback. The screen should reflect the real state: no endless spinner offline, the list shown after a successful load, and the empty message shown after an error.

Today the offline branch calls swipeRefresh.setRefreshing(true) and then shows emptyText and hides recyclerView. Nothing is in flight at that point, so the spinner never stops. The success callback only stops the spinner and builds the GridLayoutManager and ProductAdapter2 from the shuffled items. It never restores the visibility that the offline branch changed, so a later successful refresh fills a recycler that stays GONE behind the empty message. The onErrorResponse path likewise only stops the spinner.

I want each path to set the whole visible state itself and not depend on what happened before. The offline branch becomes setRefreshing(false). On success, emptyText goes GONE and recyclerView goes VISIBLE. On error, the reverse. I could instead toggle visibility in the refresh listener before the request, but the outcome is only known in the callbacks, so that is where it belongs. The product and category screens have the same stuck spinner and probably need the same fix. A test should start offline, check that the spinner is off and the empty text is visible, then refresh online and check that the list is visible and the empty text is gone. It should also check that a Volley error shows the empty text.